The forget-password dialog and the register dialog each build the same kind of login sub-page on their own. Each one creates the custom-styled, non-cancelable dialog, sets its layout, and installs a back-key handler that closes the dialog and brings the login dialog back. This is duplicated. Both pages should share one setup so their back behaviour stays identical. What the user sees must not change.

Right now ForgetPasswordDialog's constructor creates a Dialog with the "custom_dialog" style, sets the "dialog_forget_password" layout, and makes it non-cancelable. It then attaches an OnKeyListener. On KEYCODE_BACK with ACTION_UP, the listener dismisses the dialog and calls listener.notifyLoginDialogShow(). It consumes every back event, on press and on release. RegisterDialog has the same code, except it uses the "dialog_register" layout and calls callback.notifyLoginDialogShow(). Only the layout name and the "go back" action differ, so I'm pulling the common part into a static package-private helper on RegisterDialog, open(activity, layout, back). It builds, configures and returns the dialog without showing it, and runs the Runnable on back. Each caller keeps its own dialog.show() after wiring up its buttons.

Forget-password then passes a Runnable that calls listener.notifyLoginDialogShow(), and the DialogInterface and KeyEvent imports are no longer needed here. Putting the helper on RegisterDialog instead of a new class keeps the change small, although a neutral home would read better. There are edge cases to keep. Back must be consumed on ACTION_DOWN too, so the system never cancels the dialog. Dismiss must run before the login dialog is shown again. findViewById must be called after setContentView, which open guarantees. A test should press back on the forget-password page and check three things: the dialog closes, notifyLoginDialogShow fires exactly once, and the OK button still validates and submits as before.